The type scale builds an 11sp Medium style on 14sp line height, but nothing keeps it, so it is thrown away at construction. Screens that need small caption text, such as an error line under a field, have no token to read and end up borrowing the 13sp label style or hand-rolling sizes. Expose that smallest style as a named property of the type scale, alongside the existing headline, body and label styles.

In TypeScaleTokens the init block builds the whole scale but assigns only headlineStyle, bodyStyle and labelStyle. The last statement constructs the 11sp/14sp Medium TextStyle and discards it, and the comment says three styles are kept. The fix is to declare a val caption: TextStyle and assign that last expression to it, leaving its arguments unchanged: black from DesignDefaults.defaultColors, manropeFamily, FontWeight.Medium, with iconsFamily at Normal weight. It stays inside init like the others because it reads DesignDefaults.defaultColors, which the comment says is already set when this is built for defaultTypography. A lazy getter or building a fresh style at call sites would break that pattern and duplicate the values.

I also update the comment to say four styles are kept. Callers, probably including the field error text that uses textError, can then read caption from DesignTokens.typography, and that use still needs a look. A test should build TypeScaleTokens and check that caption has 11sp font size, 14sp line height, Medium text weight and Normal icon weight, and that labelStyle is unchanged.